The network transport tests are unreliable. Robolectric's default network reports no internet capability, so anything in the app that checks for a connection treats the phone as offline during these tests. The coordinates test waits only for a plain reply to SEND_COORDINATES, but the server can answer with a free-order offer that arrives under SERVICE_PROCESSING instead. The rejected-key test idles the main looper once and then checks the key, even though replies are handled on a background thread. The tests should run with the phone online and wait for what actually arrives, so they pass consistently.

Today `setUp` starts the stub server, registers it with `ServerRotator` and stores a password, but it leaves the network as Robolectric provides it. That network has no `NET_CAPABILITY_INTERNET`. Other tests, such as the orders jobs test, already mark the phone online themselves, and the shared `Start.launch` helper is taking on that job. This test does not go through `Start`, so it needs to do the same setup itself. Otherwise, any connectivity check on the sending path probably sees the phone as offline, and requests never reach the stub server. I will set the capabilities on the active network in `setUp` and add a comment explaining why.

The current `await` polls by idling the main looper, returns the first reply that matches a `RequestType` and response class, and gives up after 20000 ms with a message that lists the replies and errors. That loop is the right tool, but it is tied to one kind of match. I will pull it out into a generic `until(what, found)`. It keeps the same deadline, idle, sleep and failure message, and returns whatever non-null value `found` produces. `await` then becomes a one-line wrapper, so existing callers stay unchanged and new waits can use other conditions.

The coordinates step needs that freedom. The server can answer coordinates with its flags, which arrive as `SEND_COORDINATES`, or by offering a free order, which arrives as `SERVICE_PROCESSING`. Waiting only for a `BaseResponse` under `SEND_COORDINATES` fails whenever the offer comes instead. I will accept either reply type. The real check stays the same: the stored driver's `X` is 55.75.

The rejected-key test passes `{"sts":-405}` to `ResponseProcessor.process` and then calls `idle()` once before asserting that `CryptoManager.aesKey` is invalid. Replies are handled off the main thread and only then handed back through the main looper. A single idle can therefore run before the error has been posted, so the assertion races the handler. Sleeping for a fixed time would still be a guess. I will wait with `until` for an `ENTER` entry in `errors`, which is probably reported once the rejection has been handled, and then assert that the key is invalid. If the error never comes, the test fails with the replies and errors listed rather than with a bare assertion.

Beyond this file, the shared launch helper marks the network online and closes the previous launch's screen, and the orders test's own connectivity setup is no longer needed. The dialog test also needs a looper idle after dismissing, because the listener is called through the main looper. The tests should pin down three things. With internet capability present, sign-in and coordinates reach the server encrypted. A coordinates reply of either kind is accepted, and the stored position still updates. After a -405 on `ENTER`, an error is reported and the AES key is invalid.